The logged-in token is written to and read from several different holders across the app: UserSession, UserManager, TokenManager, AppGlobals, SessionHolder, userHolder and loginInfo. A token saved by one login screen may not be visible to code that reads another holder. Every screen and the network layer should share one source of truth for the current user's token.

In this phone login screen, the token observer stores the bean into UserSession.getInstance().tokenBean before persisting access_token and registration id. Other places look in other holders. The WeChat login writes TokenManager. The SMS bind writes loginInfo. The splash screen and the Retrofit client read userHolder and AppGlobals' userInfo. The guide pages read UserManager, and HomeFragment reads SessionHolder.session.user. If these are separate objects, a VIP check or token header probably misses what login just stored. I'm converging on a single holder, UserCache, exposing tokenBean. I'm not adding a sync layer between holders, because that just keeps the split alive.

This file only needs the import swap and the assignment change. Other writers and readers switch in step. The null handling stays the same: a null bean still means MainActivity in the guide and splash flows, and a VIP banner on home. A test should log in via phone and assert that UserCache's tokenBean is what the guide, home and request headers then see.